The tab base activity is generic over a view-model type that it probably does not need, so subclasses like CmsMainAct have to name a model twice. The base should be non-generic, and cross-screen event observation should stay type-safe after the change.

CmsMainAct already gets its own CmsMainModel through the viewModels() delegate, so the type parameter on BaseTabAct looks redundant. I am dropping it from the base, and CmsMainAct will then extend BaseTabAct with no type argument. Every other subclass of BaseTabAct, and anything in the base that probably used the generic model, still needs a look and an update to match.

In the same listener, the GlobalLiveData.with call for "CMS_MAIN_ACT_SWITCH_FRAG_INDEX" may no longer infer its type once the generic base goes away, or once with() changes alongside it. I am stating Int explicitly. That keeps the comparison of currentFrag?.layoutLevel against the posted value typed correctly, instead of relying on inference. A check should confirm that posting an Int index switches fragments only when it differs from the current layoutLevel, and that the activity still builds.